In SnsFriendsFragment, the methods named flushPendingNotifications and getNavigator don't do what their names say. One binds the friend list view and hides the share controls, and the other requests SNS friend info. The misleading names make initData's ordering hard to follow and risky to change. They should get names that describe their behaviour.

Right now initData calls flushPendingNotifications, then showLoadingIndicator, then getNavigator. The first of these looks up friendListView and hides the share button and label when the SNS can't post a status. The last one only calls requestSnsFriendInfo. Neither flushes notifications or returns a navigator, so the comment about ordering refers to a name that tells the reader nothing. I'm renaming them bindViews and loadFriends and updating the initData comment to match. The same unclear names appear on other pages, where they do unrelated things, so I'm renaming each one per page to describe what that page's method does rather than sharing one name across pages.

Both methods are public, so I still need to search for any outside callers before renaming. Behaviour has to stay the same, including the call order: views are bound before the request callback uses friendListView. A test should confirm that initData still binds the list before the friends request completes, and that the share controls stay hidden for SNS types that can't post.